The scenario tests that drive the game modules are flaky when run together. They check which screen opens after a module ends with a local helper that drains started activities. That helper differs from the one the normal-track tests use, so the two can drift apart. The automaton scenario also moves on as soon as the state label reads "done", before the device has confirmed the quit, so the next step can race it. These tests should pass reliably, whatever order they run in.

Right now ScenarioGameModulesTest has a private nextStartedActivity() helper. It keeps calling getNextStartedActivity() on the shadow of controller.get() and skips intents with no component. The slasher and microphone tests use it to assert that HordeTrackActivity or ExperiencesActivity opens next. NormalTrackActivityTest already has a nextScreen(activity) helper for the same job, taking the activity under test. I will drop the local copy and call that one, so both test classes find the next screen the same way. I still need to check that nextScreen is reachable from this class and that it skips component-less intents, as the old loop did.

The automaton test waits for the tvState text to read "State: done" and checks that the device has the expected recipe. Then it clicks fab_continue. The label can turn to done before the session's state machine has logged the device's acknowledgement. Clicking continue at that point can race the quit. AutomatonModuleTest already has a waitFor(String...) that idles the main looper until the given transitions are saved in order, giving up after 30000 ms. I will make it public and wait for "Quitting -> [OnMessageReceived] -> Done" before continuing. This ties the test to the logged state machine rather than to a UI string.

There is a second cause of cross-test flakiness. Ion posts loaded bitmaps through the main looper, and Robolectric drops pending messages when a test ends. A load left pending by one test then blocks every later load of the same picture. TestJADEApplication will reset Ion's bitmapsPending to a fresh HashList by reflection on each start. It fails loudly if the field is gone. The tests should pin down the screen opened after each module, plus the ordered quit transition in the automaton scenario.